The status-text helpers for the Sky gallery take full solve job objects just to say what is being worked on, and they format numbers by going through a shared image-setup instance. Producing an entry's subtitle or the solve status therefore needs live job objects and a set-up singleton. That is heavier than the job needs and awkward to test. The status lines should be built from a light summary of each pending job, and number formatting should be plain stateless formatting. The visible text, such as "7 h", "2.5 h", the ″/px labels and "Posting…", must stay exactly the same.

Two kinds of helper are involved. `statusLabel` and `solveStatus` both take a `List<SolveJob>`. `statusLabel` returns the placement description when the entry has a placement. Otherwise it checks for a job in the POST stage before checking running jobs. `solveStatus` only describes the first job, returns null when the list is empty, and uses a `when` over `SolveStage` with no else. Separately, `integrationLabel`, the effective-scale label and the scale hints in the hint description all format numbers through `ImageSetup.instance.formatNumber`.

Neither helper needs the whole job. They read what stage each pending job is in and a few details for the first one. I want them to take a summary type instead of `SolveJob`, so whoever owns the queue can hand over a snapshot without exposing job internals. The formatting is a pure function of a Double. Elsewhere `ImageSetup.pixelScale` is already called directly on `ImageSetup`, for example from `ImageMetadata.headerScale`, so calling `formatNumber` the same way is consistent. It also drops the dependency on the instance, which probably has to exist or be set up first. I prefer this to keeping the instance and injecting it into `StatusText`, because `StatusText` is an object of pure string builders and should stay free of state.

The summary type has to carry everything these two functions read from a job today: the stage and whatever fields the running, queued and posting branches use. I still need to check each branch against it. Because the `when` has no else, adding a `SolveStage` value will still force a new branch here, and I keep that property. Every caller of `statusLabel` and `solveStatus` has to switch to passing summaries, and `ImageSetup` has to make `formatNumber` callable without an instance. Those callers and `ImageSetup` need a look. The import of `SolveJob` goes away in this file.

Tests should check the following:
- Formatting is unchanged: 25200 s gives "7 h" and 9000 s gives "2.5 h" in `integrationLabel`.
- The effective scale label still works: a 2000-pixel-tall copy of a 4000-pixel-tall original at 2.0″/px reads 1.0″/px.
- The hint text still shows the formatted scale for both the placement and the plain-hint wording.
- For status, an empty list gives null from `solveStatus`.
- A POST-stage summary makes `statusLabel` show "Posting…" even when another summary is running.
- A placed entry always shows its placement description.